The article detail screen loads its web page from a hardcoded host. Other screens, adapters and downloads also carry their own differing hosts. Switching to another server means hunting down every literal. All requests should follow the single configured base address so the app talks to one consistent backend.

In ArticleLoaded, once article details arrive, the activity's WebView is configured and then pointed at a fixed absolute URL: a literal host followed by "api/article/${activity.id}/show". Many other places also build URLs from literal hosts, including avatar loads, file downloads, report thumbnails, and the agreement, privacy and category pages. Those hosts do not even agree with each other. The project already has a central Constant.BASE_URL, so I'll build the path from it instead of adding another per-screen setting. Every other call site now gets the same treatment.

The one edge case is the slash. The call sites write "api/..." or concatenate the raw path right after the constant, so BASE_URL presumably ends with "/". That is worth a check. Here I also need to import Constant. The rest of the WebView setup and NewsWebViewClient stay as they are. A test should confirm that the loaded URL equals BASE_URL plus "api/article/<id>/show".